Across the model classes, Gson's SerializedName annotation is imported under aliases: dhb in the com.et.reader packages and the screener request class, and JsonKey in the subscription pojos. These aliases make the fields hard to read and search. Anyone grepping for SerializedName misses these classes, and dhb conveys nothing. PEndPoint, which maps the endpoint config keys such as foryouNewsFeedUrl, getPref_base and the ccpa consent urls, uses dhb throughout. The models should use the annotation under its own name, and every JSON key must map exactly as it does today.

Right now PEndPoint imports com.google.gson.annotations.SerializedName as dhb and tags each of its sixteen constructor properties with @dhb("…"). That maps JSON keys like getPref_base, popular_story_home, setPref_v1 and dnsmi_save_ccpa_consent onto camelCase Kotlin names. At runtime the alias makes no difference, because Kotlin resolves it to the same annotation class. The cost is readability and tooling. A reader has to look at the import to learn what dhb means, and a search for SerializedName usages skips these files. The same pattern shows up with dhb in UpdateIAMShownRequest, Page, UpdateRatingResponse, BrRecoReqModel and SaveScreenerRequestData, and with JsonKey in the subscription pojos. It isn't clear why the aliases were chosen, but neither name helps anyone.

The smallest fix is to import SerializedName plainly and rename each use. I'm not reaching for the fully qualified annotation inline or a typealias, because both keep an indirection or add noise. A plain import matches how Gson is normally written. The key strings have to stay exactly as they are, since they are the wire contract. getPref_base must still map to getPrefBase, popular_story to popularStory, and so on. Use-site targets such as @field: in SaveScreenerRequestData stay as they are, so the annotation keeps landing on the backing field. PEndPoint keeps its @SuppressLint("ParcelCreator"), its var properties and its BusinessObject parent.

Other model files probably use these aliases too, so I need a project-wide search for "SerializedName as" to catch any I miss. A leftover alias still compiles, just inconsistently. If a use is renamed but its import is left behind, the build fails loudly. Nothing changes in behaviour, so the useful test is a Gson round-trip on PEndPoint. Parse a JSON object containing every key and check that each property is filled, paying particular attention to the snake_case and suffixed keys. Then serialize it back and confirm the same key names come out.